The notification-building code for the music controls uses poor variable names. In the notification service the previous and next icons are called `bitmap` and `bitmap1`, and the play/pause bitmap is called `playButtonResId`, which makes it sound like a resource ID. In the music service, the icon tint is named as if it were white when it actually resolves to black. Rename these so each name says what the value holds. Nothing the user sees should change.

In the notification service, the collapsed notification view gets three control images. Each is a vector drawable tinted with `R.color.black` and turned into a bitmap at a 1.5 scale. The previous and next icons are held in `bitmap` and `bitmap1`, and the play/pause icon in `playButtonResId`. That last name is misleading because the value is a `Bitmap`, not an int resource ID. The play/pause choice depends on `MusicService.isPlaying()` at build time. The music service builds the same three icons into its own `RemoteViews`, and there the tint variable is `whiteTextColor` even though it is read from `R.color.black`.

I'll rename the icons to `previousIcon`, `nextIcon` and `playPauseIcon`. These are the names the music service already uses, so the two places will read alike. In the music service I'll rename `whiteTextColor` to `iconColor`, since that says what the value is for and not a color it isn't. I could pull the duplicated icon-building into a shared helper, but that would change structure, not just names. I'll leave that for a separate change and keep this one a pure rename.

Since nothing but names changes, the drawables, tint, scale and target view IDs (`noti_previous`, `noti_next`, `noti_play`) all stay the same. Every use of each old name inside these methods has to be updated, or the code won't compile. A successful build plus a quick look at the notification is enough to check it; I don't expect to need a new test.